The listeners for friend rows are tied to a holder class nested inside the friends fragment, and they reach that fragment through a field named `fragment`. They also import the friends model from the top-level `com.solravex` package. The friend-row holder now lives on its own as `FriendItemBinder`, which exposes its owning fragment as `outer`, and the model has moved to `com.solravex.model`. The remove-friend listener has to compile against that layout and still show its toasts, in the fragment's activity, on both success and failure.

At present `FriendRemoveListener` stores a `FriendsFragment.FriendsAdapterHolder` and takes one in its constructor. It removes a friendship in chained steps: if the current user's side is removed with no error, it removes the other user's side. The inner success branch shows "Removed from Friends". Both failure branches show "Unable to remove from Friends". Every toast gets its context from `holder.fragment.getActivity()`. The import still points at `com.solravex.FriendsModel`.

Now that the holder is the standalone `FriendItemBinder`, which exposes the fragment as `outer`, the nested type and the `fragment` field probably no longer resolve. That means this listener breaks the build. I could add a bridging accessor named `fragment` on the binder, but the other friend-row listeners (`FriendProfileClickListener` and `FriendsModelClickListener`) are moving to `holder.outer` in the same change. Keeping one access pattern is cleaner. So I switch the field type, the constructor parameter and the three toast calls to `FriendItemBinder` and `holder.outer`, and I point the import at `com.solravex.model.FriendsModel`. The Firebase calls, the order of the steps, the error checks and the message texts all stay exactly as they are.

Anything that constructs this listener, probably the adapter's bind code, has to pass the new binder type. That needs a look. A useful test clicks remove on a bound friend row with success and failure stubbed at each step. It should confirm that the second removal runs only after the first succeeds, that the right message appears each time, and that the toast uses the outer fragment's activity.